This preset shape, a horizontal cylinder-like figure with ellipse ends, decides whether to fill and whether to outline by checking `model`. The paint and stroke it actually uses come from `element`. The shape should fill and outline according to the element it draws, so its visible result matches that element's own fill and stroke settings.

The draw routine builds the fill buffer from `element.fillPaint` and the stroke from `element.strokePaint`. Yet the two guards that decide whether to paint the body and whether to outline it ask `model.fillPaint.isEmpty()` and `model.strokePaint.isEmpty()`. The gates and the data they gate come from different objects. If `model` is not the same object as `element`, or is stale or null, the fill or stroke can be skipped or drawn wrongly. My fix is to read both checks from `element`, the same source the buffer and stroke are built from. I am not copying the element's paints onto `model`, because that would keep two sources of truth.

Sibling shapes such as BoxShape and FramedShape get the same correction. Where `model` appears elsewhere in this file still needs a look. A test should render this shape with an element that has a fill but no stroke, and another with a stroke but no fill. It should check that the ellipse fill or the arcs are drawn only where the element asks for them.